The location DAO is written against a set of in-project persistence helper types rather than Room's real runtime classes, so it can't be built from a RoomDatabase. The generated database class can't wire it up the way it does the other DAOs, which are moving to Room too. Its delete and update adapters also only supply SQL. They never bind the row's values, so those statements run with nothing bound to their placeholders. The location DAO should run on Room's own types, and deleting or updating a location should affect the row whose time matches.

Today LocationDao2 holds a Database and builds an InsertionAdapter, two DeletionAdapters and a SharedStatementProvider. Those bind through a SqliteStatement, and reads go through SqlQuery, QueryUtils and CursorColumns. These are local types. They mirror Room's API closely, down to acquire/release of a shared statement and getColumnIndexOrThrow by column name, but they are not Room. The database implementation class is also moving its DAO fields onto the abstract bases (LocationDao, Store, AiHoleIndexDaoBase) and its imports onto androidx.room and androidx.sqlite. So this DAO has to accept a RoomDatabase and extend Room's adapter classes, or that class won't be able to construct it.

The mapping is mostly one to one. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, and both DeletionAdapter uses become EntityDeletionOrUpdateAdapter. SharedStatementProvider becomes SharedSQLiteStatement, SqliteStatement becomes SupportSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, QueryUtils.query becomes DBUtil.query, and CursorColumns becomes CursorUtil. One call changes name: the shared statement goes back through release rather than releaseStatement. The order in deleteAll stays the same: acquire before beginTransaction, then endTransaction and release in finally, so the statement still goes back even when the delete throws. I could keep the local types and adapt around them, but that leaves this DAO on a different footing from the RawDataDao and AiHoleIndexDao being moved the same way. It also keeps a parallel API alive for no benefit.

The real functional gap is in the delete and update adapters. They override createQuery only. Room's EntityDeletionOrUpdateAdapter expects a bind for each entity, so each needs one. Delete binds the point's timestamp at position 1 for "WHERE `time` = ?". Update has four placeholders: the three new column values, then the old time that selects the row. I bind the timestamp at 1, latitude and longitude as doubles at 2 and 3, and the timestamp again at 4. That means an update can't move a row to a new time, because the entity carries only one timestamp, and the key is what selects the row. The insertion adapter's bind just casts to LocationPoint and delegates to bindLocation as before, with only the statement type changing.

One edge needs a look. The insertion path binds SQL NULL when getTimestamp() is null, but the new delete and update binds call bindString on the timestamp directly. I should check how a null timestamp is meant to behave there against the entity's nullability. In queryLocations, the null-argument branch that binds NULL for the LIKE pattern stays as it is. The cursor is still pre-sized from getCount, and columns are still resolved by name.

Outside this file, the database implementation needs to create LocationDao2 with the RoomDatabase and import it. The other DAOs go through the same type swap. RawDataDao also renames getSql to createQuery and gains binds of its own. The local helper types probably become unused afterwards and can be removed once nothing references them, which still needs a check across the project.

A test should pin down that deleting a LocationPoint removes exactly the row with that time, and that updating one changes latitude and longitude on the matching row and leaves others alone. It should also cover deleteAll emptying the table and returning the shared statement when the delete fails. Finally, it should check that queryLocations treats % and _ as wildcards and returns nothing for a null pattern.